The generated injector for LoginPcViewModel is written against types with unclear names: it implements h6.b, stores s6.d providers, and offers a second create overload that accepts t6.a and adapts it through N3.S3_2.a. Nobody reading or calling this class can tell what those types are. Code that holds standard javax.inject providers cannot see that it may pass them in. The injector should speak in Dagger's own vocabulary: the standard members-injector contract, Dagger's provider type, and an overload accepting javax.inject providers. Sibling injectors and factories in the auth UI package should follow the same pattern.

Today LoginPcViewModel_MembersInjector implements h6.b and holds four providers typed as s6.d: the selected Mitarbeiter, the favorite menu item ids getter and setter, and the menu nav reset request. The constructor stores them, and the first create passes them straight through. The second create takes four t6.a values and runs each through S3_2.a to get the d type. injectMembers takes an Object and, according to the class comment, delegates each field write to BrzViewModel_MembersInjector. The behaviour is sound; the problem is that the interface, provider and adapter names say nothing. It is unclear what d or t6.a mean, so callers cannot tell which overload suits the provider they have.

Going by the shapes, h6.b is the members-injector contract, d is Dagger's internal provider, t6.a is the javax.inject provider, and S3_2.a is the adapter between them. So I will make the class implement dagger.MembersInjector and type the four fields, the constructor and the first create with dagger.internal.Provider. The second create will take javax.inject.Provider and wrap each argument with dagger.internal.Providers.asDaggerProvider. The imports follow: dagger.internal.Providers replaces N3.S3_2, and dagger.internal.Provider replaces s6.d. Both create methods will return dagger.MembersInjector. In this file I will write the interface fully qualified rather than importing it. The sibling AddDeviceViewModel_MembersInjector imports it, and either form compiles to the same thing.

I considered keeping the short names and only adding comments, but that leaves every signature opaque. I also considered dropping the javax overload and making callers adapt their providers themselves. That would break whatever component code calls create with javax providers today, so I keep both overloads with the same split: one passes providers through unchanged, the other adapts them. The types stay raw as they are now, so no generic arguments need to be threaded through, and field types and the construction path do not change.

Overload resolution is the main edge case. Dagger's internal Provider probably extends the javax.inject one. If so, a caller passing a dagger.internal.Provider picks the more specific first overload and nothing is wrapped twice, while a plain javax provider lands in the adapting overload. That should be checked against the Dagger version in use. Laziness must also hold: as the existing comment says, providers are stored and get is called only during injectMembers, and asDaggerProvider should not resolve anything early. The javadoc above the second overload still talks about t6.a, S3_2.a and d, and it needs a look so it does not describe types the code no longer uses.

The same renaming has to happen consistently across the package so the generated classes keep fitting together. AddDeviceViewModel_MembersInjector and AddDeviceViewModel_Factory move to MembersInjector, dagger.internal.Provider and asDaggerProvider in the same way. GetSelectableUsersUseCase_Factory moves from its provision and injection provider types and ProviderAdapter.wrap to the Dagger and javax equivalents. Other generated files probably need the same treatment. Any component code calling these create methods still needs a look to confirm it compiles against the new parameter types.

A test should build the injector through each create overload, once with dagger.internal.Provider instances and once with plain javax.inject.Provider instances. It should check that no provider's get runs before injectMembers, and that after injectMembers on a LoginPcViewModel all four inherited use case fields hold the values the providers returned. A second case should pass a dagger.internal.Provider and confirm it is used as is, not re-wrapped.